The combined chart board misbehaves when holders are reused. Once the filter icon is hidden it never reappears for boards that need it. The content area can stay hidden after a no-data state. Rebuilt line data keeps stale values. A board with missing picture data can crash. Reused holders should always show the correct state for their current board.

In bindBoardData the holder hides filterIcon when there is no board or the board doesn't show its top, and the condition list is empty. Nothing ever sets the icon visible again. So when a recycled holder goes from a board that hid the icon to one that needs it, the icon stays gone. The check also calls boardBean.getPicData().isShowTop() without checking getPicData() for null. That would throw if a board arrives without picture data. I'll add a null guard and an else branch that makes the icon visible, so every bind sets the icon explicitly. The stacked bar holder needs the same else branch.

bindBoard restores noDataView, chart and legendRecycler but not contentLayout. If contentLayout was hidden earlier, probably on a no-data path, it stays hidden, so I'll set it visible there. The stacked bar holder gets the same fix for rclayout in onBoardLoaded. buildLineData recreates lineData but appends to lineEntryValues without clearing it, so a rebuild accumulates old entries. I'll clear the list at the start.

Tests should pin down three things. The icon must toggle both ways across rebinds. A null getPicData() must not throw. Repeated builds must not grow lineEntryValues.